The composable lambdas that carry the screen's mode value are typed against a stale enum type, while the callers and the other screen lambdas that build and pass that value now work with a different enum. As a result, the kind 1 and kind 2 constructors of MultiSceneLambda, and the casts in their render branches, disagree with what is actually handed in. This breaks the build or risks a cast failure at render time. The mode should be typed consistently across these lambdas so the scene, route and settings screens compile and render, with behaviour unchanged.

MultiSceneLambda is a multi-kind lambda. Kind 1 is built from a title, a list and a handful of view models and callbacks. Kind 2 is the default case that forwards everything to ShowActionRow. Both constructors take the mode as an ActivationMode parameter. The render code pulls the stored value back out of a generic slot (valueE for kind 1, valueF for kind 2) and casts it to ActivationMode before passing it on. The same value also passes through RouteLauncher, ScreenContentLambda2 and SettingsScreenLambda3. In RouteLauncher it is stored as mode, and mode.name() is used as the key for stateHolder.b. The enum those sites are meant to share is UiScope, so every ActivationMode mention along this path is the wrong type.

I will substitute UiScope for ActivationMode in both constructor signatures and in both render-time casts. I will keep the parameter and local names (activationMode, activationMode2) as they are so the change stays a pure type swap, and I will not reorder any arguments. The slots are plain object fields, so storage needs no change; only the declared types and casts matter. I am not adding a conversion layer or a wrapper between the two enums. Java has no type alias, and translating at each call site would add mapping code and a second source of truth for a value that is meant to be the same thing everywhere.

The cast sites are the edge cases that matter. If a constructor is updated but its matching render branch still casts to the old type, the code compiles and then throws when that kind renders. So the cast for kind 1 (valueE) and the cast for kind 2 (valueF) both have to change together with the constructors. The callers also have to match. RouteLauncher's field and constructor, ScreenContentLambda2's backStack, and SettingsScreenLambda3's kind 4 constructor all need the same swap. The RouteLauncher comment only needs the type name updated. Its key comes from the constant's name, so as long as UiScope's constant names are the ones the code expects, the remembered lambda keys stay stable. That part still needs a look. Nearby code in SettingsScreenLambda3 and ScreenContentLambda has similarly mis-typed locals that should become Modifier, MeasurePolicy and Alignment.Vertical, and I will fix those alongside.

A test should construct MultiSceneLambda as kind 1 and as kind 2 with a UiScope value and invoke each render path, checking that no ClassCastException occurs and that the same mode instance reaches the downstream call. For RouteLauncher, a test should check that the key passed to stateHolder.b equals mode.name() for each constant.